In SupplyTracker.setState, the local variable holding the number of sockets is called `vars`. The name does not say what it counts, and that makes the row-growth and indexing arithmetic harder to follow. The variable should be named after what it holds, with no change in behaviour.

setState takes the count of Socket values and treats states as rows, one row per task with one byte per socket. If the row for index is beyond the end of the array, it grows states to (index + 1) times that count. It then writes the value, cast to a byte, at index times the count plus socket.ordinal(). The comment above already talks in terms of sockets ("index 6 with 2 sockets grows to 14 bytes"), but the variable is called `vars`. That gap makes the reader stop and map one onto the other.

I am renaming the local to `sockets` so the code and the comment use the same term. I am not pulling it out into a field or constant, because that is a bigger step than this readability fix needs. The three places that use the variable all change together. The grow condition, the Arrays.copyOf size and the write offset stay exactly as they are. Nothing else has to change. Existing tests of the grow size and the index position should pass as they do now.